The callback methods on the job details screen (getJobDetail, signUp, butieWho, myCustomService and getSignUpNum) each take the server's reply as a parameter named str. The name only says it is a string, not that it is the raw JSON the presenter hands back. That makes these handlers harder to read next to the comments that describe what each reply must contain. I want the parameter in all five renamed so it plainly reads as the request's result. Behaviour, parsing and error handling should stay exactly as they are.

Each of the five view callbacks in JobDetailsActivity receives a String called str and parses it right away. getJobDetail hands it to JSON.parseObject as a JobDetail. signUp reads data.Id. butieWho reads the data array into ButieWho objects. myCustomService reads Mobile and QQ from data. getSignUpNum reads data as an integer. The name str describes the type, which the signature already states, and says nothing about the role. In every case the value is the payload returned for a request, so I'm renaming it to result.

I'm keeping this a pure rename. It would be tempting to tidy the parsing at the same time, for example by sharing the `new JSONObject(...).getJSONObject("data")` step or by guarding the nulls that the getJobDetail comment warns about. Those would change behaviour, so they stay out of this change. The existing comments on missing fields, the capital I in Id, and the count staying unchanged on failure remain accurate as written.

Only the parameter name changes, and Java does not tie it to the interface method's own parameter names. That means the @Override annotations still match IJobView.IJobDetail, and callers in the presenter do not need touching. Whether the interface declares these parameters as str is worth a look for consistency, but it does not affect compilation. Inside each method, every use of the old name has to be replaced. Each one is a single parse call, so this is easy to check. No local variable or field named result exists in these methods that the new name could shadow or clash with. The locals are id, dataArray, butieWhoList, i, data, tellPoneNumber, qq, number and the caught e, and jobDetail is a field.

No new test is really needed. The screen should behave the same on the same inputs: a well-formed sign-up reply still opens SignUpResultActivity with the parsed id, and a non-integer count is still only logged while the previous text stays on tv_sigupnumber_jobdetail. A clean compile plus existing callback tests, if any exist, should cover it.